The quote action handlers pass raw string literals where the Android framework constants belong: "clipboard" for the clipboard service, and the send action and text extra written out as strings. Comments explain what each literal means. This is fragile and hard to read. The copy and share actions should refer to the framework's named constants, with no change in what they do. The same cleanup applies to the window service lookup in the pager adapter.

In ActionClickListener.onClick, action 0 looks up the clipboard with getSystemService("clipboard"). It then copies the trimmed quote text under the label "Quotes". Action 1 builds a share Intent using "android.intent.action.SEND" and "android.intent.extra.TEXT" before opening a chooser. Apart from the chooser remark, the comments exist to tell the reader that these strings stand for Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That says the constants themselves should be used. They have the same values, so runtime behavior does not change. Using them also removes the chance of a typo in the strings and lets the IDE check the getSystemService call against its expected argument.

I need to import android.content.Context, since it is not imported today. Once the constants are in place I drop the explanatory comments. I keep the remark that the chooser asks for the receiving app every time, because that still says something the code does not. The clip label "Quotes", the "text/plain" type and "Share via" are real app strings, so they stay. QuotePagerAdapter has the same pattern with getSystemService("window"), so I switch it to Context.WINDOW_SERVICE. No new tests are needed beyond checking that copy and share still work.